On the alarm menu screen, and likewise on the control, smart, devices and setting menus, tapping back during the opening animation hands MainListener a menu adapter that does not exist yet. That can break the main menu. A back tap before the menu is ready should do nothing.

In AlarmListener the back button's click listener is attached right away. Init and runMenu only run inside a Handler.postDelayed callback, after the stop delay. Until that callback fires, simpleImageAdapter, handler and menuRotation are still null. A back click in that window builds a new MainListener with a null adapter, and MainListener then takes over the same views. MainListener probably does not expect a null adapter. I'd rather not make it tolerate one, because the adapter is what it needs to draw the menu. Setting up the listener only after runMenu would also spread timing logic around. The simplest fix is to return early from onClick when simpleImageAdapter is null. The tap is then ignored rather than queued, and a later tap works normally.

The same pattern exists in ControlListener, SmartListener, DevicesListener and SettingListener. Each gets the same check, and the comments that describe the null-adapter window need to say the click is ignored. A test should tap back before the delay passes and check that no MainListener is created. A second tap after runMenu has run should switch menus as before.